The forwarding wrapper and the handler chain still use the old request abstraction, `ResourceContext` with `getRequestPayload()`. That no longer fits how the request type is named elsewhere. The wrapper and the handler callbacks should work with `WebRequest` and expose request metrics under a matching accessor, so callers see one consistent request type.

Right now `ForwardingWebRequest` wraps a `ResourceContext` and implements it, passing each call to the delegate unchanged. The metrics accessor is called `getRequestPayload()` even though it returns `RequestMetrics?`, so the name is misleading. `DelegatingWebHandler` takes the same type in `onReceivedHttpError`, `onReceivedError`, `shouldOverrideUrlLoading` and `shouldInterceptRequest`. I am moving the delegate type and the implemented interface to `WebRequest` and renaming the accessor to `getRequestMetrics()`. I am not keeping a deprecated alias, because this class adds no state and only forwards, so a clean rename is simplest.

The forwarding contract does not change, and nulls still pass straight through. In `shouldInterceptRequest` the request parameter stays nullable. Every other implementer of the old interface and every caller of `getRequestPayload()` probably still needs updating and should be checked. A test should wrap a stub `WebRequest` and confirm that `getRequestMetrics()` and `getUrl()` return the delegate's values, including null.